Our DI factories check provider results for null through `y0_2.p` from `com.cardinalcommerce.a`. That class belongs to an unrelated payments SDK, and the name is unclear. This dependency should go. Provider null checks should go through Dagger's standard helper, so that the checks read clearly and do not rely on a third-party internal.

In this factory, the `cuepoint` branch reads the string from the "Preferences" shared preferences, with `SC.reveal(AppConfig.DEFAULT_CUEPOINT)` as the default. The `entriesDao` branch fetches the DAO from `EasyPlexDatabase`. Both hand the value to `y0_2.p` before returning it. That is probably a null check, but the name says nothing, and it ties our DI wiring to an internal class of another SDK. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this: it throws if a provides method yields null. So I swap the import and both call sites for it. I don't write a local helper, because the Dagger one is the idiom generated factories use.

The same pattern runs through the other factories: ConfigFactory, ApiClientFactory, EditorProvider, PreferencesProvider, StorageFactory, PackageNameFactory, RepositoryFactory, NetworkFactory, RetrofitApiFactory and DatabaseFactory. They all need the same swap. After that, I'll grep for any remaining `y0_2` use. A test should pin down that a null DAO or preference value fails fast with an exception, and that non-null values pass through unchanged.